Rebuilding a sum-like expression from its document node breaks whenever the operator isn't a bare text string. Setting an equation such as \sum_{i=1}^{n} i from LaTeX and reading it back should give a stable equation with no trap or exception printed.

When the sum-like object rebuilds itself from its group node, it takes the operator node's first child and asserts that that child's first child is a text node. It then reads that text as a parameter string and builds the operator through createSumLikeOperator, storing the result without the PaletteObject conversion. That assumption is probably too narrow. The operator node can hold a compound, meaning a control word, or the control sequence the palette builds, rather than plain text. In those cases the assert fires, or the parameter string is wrong.

Rather than adding more cases to the string path, I will read the operator from its own node through LatexObject.createLatexObjectRecurse, with this object as parent and a "SumLike.operator" tag. That way, whatever kind of node the operator is, it gets the normal node-driven construction. The operator still goes into the OPERATOR slot via setChildObject. A test should set \sum_{i=1}^{n} i, check that the TeX is {\sum_{i=1}^ni} and that the document is that TeX wrapped in dollars, then feed the TeX back in and get the same result. The test should also fail if anything containing "Exception" is printed during the run.